The player sprite class and the game classes around it use names that no longer describe what they hold. The sprite's map array is called `flags`, although it is the game's tile grid. Its reference to the play screen is called `level`. The board's brick sprite is reached as `ballImage`. Several state fields across the game have the same problem. Reading or changing movement and drawing code means translating these names in your head every time. The names should say what each thing is, and gameplay and drawing must behave exactly as they do now.

Right now `PlayerSprite` keeps a `MelnoVio.PlayScreen` in a field called `level` and reaches the board through `level.board`. It also has a public `int[][] flags`. The constructor creates this as a fresh 50 by 50 array, and `reset()` then replaces it with the board's `grid`, so after a reset it is the same map. The name `flags` hides that. `reset()` reads `ballImage` for the row height. On the board that field is a Sprite cut from `tileImage`, so "ball" is misleading too. `draw()` scans from `scrollRow`/`scrollCol` up to `endRow`/`endCol`. It paints the sprite on any cell equal to 9 and records `playerRow`/`playerCol`. Spelling out `level.board` every time makes these loops look as if they belong to some level object, when they belong to the screen that owns the board.

I'm treating this purely as renaming. `flags` becomes `grid`, matching the board's array that it aliases. `level` becomes `playScreen`, matching the field name the board class uses for the same screen. `ballImage` becomes `brickSprite` on the board. I considered dropping the constructor's 50 by 50 allocation, because `reset()` overwrites it. But the field is public, and something may read it before the first reset, so the allocation and the aliasing stay exactly as they are. The odd line `getWidth()` in `reset()` throws its result away, and I'm leaving it alone as well. The goal is to leave behaviour unchanged, not to clean it up.

The renames affect other files. `BallMoveTask` reads `ball.level.board...` and must switch to `ball.playScreen.board...`. While there, I'm dropping its `ball1` alias, since it is the same object as `ball`, and naming `i`/`j` as `row`/`col`. `GameState` takes the matching field renames. `AnimationTask`'s reference becomes `board.playScreen`. Anything else that touches `player.flags`, `player.level` or `board.ballImage` still needs a look, and a project-wide search is the way to find it. Because these fields are public or package-private, the compiler will flag any reference I miss. Reflection or string lookups would slip past it, but I don't expect any.

Since nothing should change in behaviour, the test is a regression check. After `reset()`, `grid` should be the very same array object as `playScreen.board.grid`. `rowHeight` should still come from the brick sprite's height, or from the score bar's height plus 5 when the score bar is taller. `draw()` should still paint the sprite on the cell holding 9 inside the visible window and update `playerRow`/`playerCol`. Playing a level through, including a hit and the reset that follows, should look the same as before.